When the favorite filter bottom sheet's view is recreated while the fragment survives, observers from the earlier view stay attached. One filter or category result can then be handled more than once, or reach a view that is gone. Each result should reach only the current view's observer, once.

In FavoriteFilterBottomSheetFragment, viewModel.viewEvents and viewModel.viewActions are observed with the fragment itself as the lifecycle owner. The fragment outlives its view, so each time the view is recreated another FilterResultObserver and another CategoryResultObserver are added. The old ones stay until the fragment is destroyed. Results then fan out to stale observers that may touch a dead view. The comment above the calls states what the code does: it says the fragment owner means observers from an earlier view may still be attached.

The fix is to pass viewLifecycleOwner to both observe calls. That removes the observers when the view is destroyed, and it is the usual owner for UI observers in a fragment. I also reword the comment to match. The later request for filter items still comes after the observers are attached, so results still reach them. A test should recreate the view and check that one result triggers each observer only once.